Songs in the local and USB tabs cannot be played. Tapping a row only toggles its checkbox, so a user with audio files on the device has no way to listen to them. Outside selection mode, a row tap should play that file through the normal player, and the row should show as playing while that song is current.

Right now the play path in PlayerViewModel always resolves the song's address through its platform: searchService.api(song.source).getSongUrl(song.songmid, quality). That assumes every song belongs to an online source. The file list will represent each file as a song whose songmid is the file's absolute path. Feeding that to a platform API would fail or return something meaningless. So, inside the same IO coroutine, I check whether new File(song.songmid).isAbsolute(). If it is, I use Uri.fromFile on it as the URL, and otherwise I fall back to the platform lookup. This needs the android.net.Uri import.

Keeping the branch inside the coroutine means the rest stays unchanged: the main-looper post, the check that the song is still current, and setting currentUrl. I prefer this to a separate play path for files. Platform songmids are probably never absolute paths, but that still needs a look. The file list supplies the songs and the row-click wiring. A test should confirm two things. A file song yields a file:// URL without calling the platform API. A normal song still goes through getSongUrl with the preferred quality.